The share-link click handler still calls the interstitial wrapper through an unclear single-letter method and writes the share text into a field called unusedTitle, even though that field is read back and shown in the popup. Other click listeners are being moved to readable names. This handler should match them so it keeps compiling and its intent is obvious.

Today ShareLinkClickListener has two paths that defer work behind an ad: the current-location path and the "btn_share_link" path. Each sets a pending action and then calls getFacebookInterstitial().b(). The share-link path also builds the coordinate text plus extraText into a StringBuilder, stores it in activity3.unusedTitle, and sets that same value on the popup's textView before the ad check. So the name unusedTitle is misleading: the field is used and carries the share text. The sibling listeners (ShareMapLinkClickListener, SatelliteCaptureClickListener, ShareScreenshotClickListener, DrivingRouteClickHandler) are all moving to showAd() on the interstitial. The interstitial wrapper probably exposes only showAd() after this, so b() would stop compiling.

I will switch both calls to showAd() and rename the field to shareTitle. The field lives on ActivityShareMapLink, so its declaration and any other readers need to be updated too. The control flow stays as it is: pending action, then the ad, then return. A test should check that with an interstitial present each path sets its pending action string and calls showAd. It should also check that shareTitle holds the composed text and that the popup shows it.